The helper that launches an activity for a result in GameSdkBridge has an unreadable, hash-like name and parameters called p0, p1 and p2. Maintainers reading the leaderboard flow cannot tell what it does. It should get a clear name and descriptive parameters, and its behaviour should stay the same.

The static helper logs a debug line through com.safedk.android.utils.Logger. If the intent is null it returns and does nothing. Otherwise it calls startActivityForResult on the given activity with the request code. Its Javadoc already says this plainly, but the method name is an unclear string of characters with a long hex suffix. The leaderboard onSuccess callback calls it with mActivity, the intent and RC_LEADERBOARD_UI, and that call site is hard to read because of the name.

I'll rename the method to startActivityForResult and the parameters to activity, intent and requestCode. The logging line, the null guard and the delegated call stay as they are, so behaviour does not change. I could inline the call at the call site instead, but that would drop the null guard the Javadoc describes, so I'm keeping the helper. The method is public static, so I'll search the project for any other callers of the old name and update them. A test should check that a null intent launches nothing and that a non-null intent reaches the activity with the same request code.